Reverse geocoding in LocationProvider builds a new Geocoder on every call, so there is no single instance that tests can reach and stub. The store setup screen's pin-to-address flow cannot be tested with a canned address. Geocoding should go through one instance per provider.

Today reverseGeocode checks Geocoder.isPresent() and then, inside runCatching on Dispatchers.IO, creates Geocoder(context, Locale.getDefault()) and asks it for one result. The instance is thrown away after each call. A Robolectric test therefore has no fixed object to hand to shadowOf(...).setFromLocation, and the store-setup test cannot make a moved pin resolve to a known address such as "4 Mill Lane, Pune, 411033". I want a single Geocoder per LocationProvider, created lazily. LocationProvider is a @Singleton, so one instance per app is fine. The Geocoder is cheap to hold, and the locale is still read once at creation.

I am choosing a `by lazy` property over constructor injection so the Hilt graph does not change. The Geocoder is still not built unless geocoding is used. The isPresent check stays ahead of first use, so on devices without a geocoder it is never constructed. The catch is that a locale change after first use is not picked up.

The test reaches the instance through the field "geocoder$delegate" by reflection. That ties the test to the property being a lazy delegate named geocoder, so the name and the delegate have to stay. The test should check that a moved pin fills in the stubbed address and that the save request then carries it. It should also check that a typed or cached address is not overwritten.